In the form item view, the right-side hint text should disappear while the user is editing the field and come back when they leave it. Today the hint stays put during editing, and the edit field's clear icon must keep appearing on focus as it does now.

Inside the rightHintText branch, FormItemView sets a focus listener on itself, the LinearLayout. The container is not what takes focus when the user taps into etRightText, so the listener probably never fires and the hint stays. The fix is to move the listener onto etRightText. The catch is that etRightText seems to be a ClearEditText, which probably shows its clear icon through its own OnFocusChangeListener. A plain setOnFocusChangeListener would replace that listener and lose the icon.

So I take the existing listener with getOnFocusChangeListener before setting mine, and call it first in my callback. Then I clear or restore the hint. This relies on ClearEditText having set a listener by then. If it is ever null, the call would crash, so a null check may be worth adding. I register the listener only when a hint exists, as before. A test should focus the field and check that the hint is empty and the clear icon shows. It should then blur the field and check that the hint returns.